Two public methods carry misspelled names: the view-detach helper in CommonUtil is called removewSelfFromParent, and the countdown view's stop method is called cancle. Every caller has to repeat the typos, and they read like bugs. Both should be renamed to correct spelling, with behaviour unchanged.

CommonUtil.removewSelfFromParent detaches a view from its parent when that parent is a ViewGroup. LiveAnswerFragment calls it so a reused view can be added to a new container without an IllegalStateException. TimeRunTextView.cancle clears the handler's callbacks and the timer task without firing onTimeEnd. The fragment calls it after a successful submit, and the view calls it itself in onDetachedFromWindow. Both names are plain typos. I'm renaming them outright to removeSelfFromParent and cancel rather than adding correctly spelled aliases, because keeping both names would just preserve the confusion.

A rename means every call site has to move with it: the fragment's two calls, the view's own onDetachedFromWindow, and the two cancle calls in LiveTest. I'll still search the whole project for other callers before I'm done, since the compiler only catches the ones in code it builds. The method bodies stay exactly as they are. The existing LiveTest sequence already pins what matters: after cancel, a fresh countdown still reaches onTimeEnd, and after cancel the text stays frozen at "0:02".